The rating screen closes at the same moment a service error dialog appears, so users never get to read the error. The location error logger can also crash when a throwable has no message. Errors should stay visible until dismissed, and location errors should be silently swallowed.

Right now, when RatingPresenter gets a non-null error message, it shows the service error fragment through Utils.showServiceErrorFragment. The onShow callback of the DialogCallbacks object calls finish() on the FragmentActivity. That closes the activity as soon as the dialog appears, so the message is gone almost at once. The onCancel callback already covers ending the flow, going by the comment that the activity finishes on cancel. So I empty onShow and update the comment to say the activity finishes only once the dialog is cancelled. I should check that onCancel really calls finish(), and what happens when the dialog is dismissed in some way other than cancel.

ErrorLogCallback is meant to swallow location errors. Its use of throwable.message!! throws a NullPointerException whenever the message is null, and its own KDoc admits this. Making it a plain property read stops the crash. Two tests should pin this down. The first should show the activity is still open while the dialog is showing and finishes after cancel. The second should pass a Throwable with a null message into ErrorLogCallback.call and expect no exception.